On the official car club home screen, leaving a club has two bugs. If the confirmation dialog closes before the server confirms success, the user gets no feedback and the page keeps showing stale membership. A malformed response fails silently. Separately, a club name ending in "车友会" loses only two characters in the title, leaving a stray "车". Leaving should always give feedback and refresh, and the suffix should be stripped cleanly.

In the quit-club response handler, when `code == 0` the toast and the `loadData(false)` call sit inside the check that `alertDialog` is non-null and showing. So the success path depends on dialog state rather than on what the server said. If the user dismisses the dialog, or it closes some other way before the response arrives, the quit has happened on the server but the screen never learns of it. I'll keep the dismiss under that guard, since dismissing a dialog that isn't showing makes no sense. The toast and reload move out so they run whenever the code is 0. When `getString` or parsing throws, the `JSONException` branch only prints a stack trace. I'll add `ToastUtils.exceptionToast` there so the user sees something, as the rest of the handler already reports through ToastUtils.

The title bug is an off-by-one. "车友会" is three characters, but the substring keeps `length() - 2` characters, dropping only two. Changing it to `length() - 3` removes the whole suffix, and the `endsWith` guard keeps the index valid.

Tests should cover three cases. A successful response with the dialog already dismissed should still show the toast and reload. Malformed JSON should show an error toast. A name like "X车友会" should title as "X".